In the rental statistics list, a row whose rental status is missing or has no matching name and color can show the status label and tint left over from another row after scrolling. Such rows should show no status text and no tint, so each row shows only its own data.

RentalStatisticsViewHolder.bind sets rentalStatusTextView's text and backgroundTintList only when item.rentalStatus is non-null and toNameAndColorPair() returns a pair. When either step yields null, the let block is skipped and nothing is touched. Because view holders are recycled, the text view keeps whatever the previous binding set, so a status-less item shows a stale label and color. The rentals count and click listener are always reassigned, which is why only the status view goes wrong.

The fix is to add an else branch with an elvis and run that sets the text to an empty string and the tint list to null. I prefer this to hiding the view because it keeps the layout the same and changes as little as possible. The comment has to say that the view is cleared in this case. The let block returns the result of an assignment, which is Unit and not null, so the run branch is taken only when the chain is null. A test should bind an item with a status, then bind one with a null or unmapped status, and check for empty text and a null tint.